The seller profile's reviews screen is supposed to list the reviews that the outside platform holds about the seller, but no test covers that journey. I want a test that proves every platform review of the seller appears on that screen.

ReviewsTest already drives journeys against a StubBackend. AppRun.prepare sets up the current user and the SSO token. For J65 I want the same pattern. I prepare the backend as user 1001 and read the seller's reviews from the stub store with platformReviewsOf("1001"). Then I launch SellerReviewsActivity through its getLaunchIntent with that seller id. The check is that each review's text is among the texts on screen.

The list loads asynchronously. So I wait with waitForTexts until the last review's text shows up, and I use that as the signal that the whole list has rendered. Then I assert on every review, not only the last, so a dropped item still fails. This probably assumes platformReviewsOf returns at least one review, and the stub data needs a look to confirm that. The failure message includes the shown texts to make a miss easy to diagnose. Other files change alongside this one, for example DescriptionActivity now uses MpTagHandler. I leave those alone here.